The left navigation adapter's list goes out of sync with its data. An added item doesn't show until some later refresh, and clearing the adapter leaves old rows drawn. Views bound to it should reflect add and clear right away.

In PWLeftNavListAdapter, add calls notifyDataSetChanged first and only then appends to list. Any observer that reads the adapter during that notification sees the old contents, so the new row appears only on the next refresh. clear empties list but never notifies, so a bound ListView keeps drawing rows that no longer exist. The fix is to mutate first and notify afterwards in add, and to add the missing notification after list.clear() in clear. The same notify-before-insert ordering in add exists in PWExhibitorProductsListAdapter, so I'm fixing that too.

I'm keeping the adapter's own list and its explicit notify calls. Delegating to ArrayAdapter's built-in storage would be a bigger change. The other overrides, such as addAll, still need a look for the same ordering. A test should check that an observer sees the incremented count inside onChanged after add, and that clear fires onChanged with a count of zero.